The main screen's shared action state is hard to follow. It is typed under one class name, while the activity exposes it under another that only extends the first. Its fields have names like results, activeToken, previousToken and lastAction, which say nothing about what they hold: the pending connect claim, the connect token, the import token and the export text. The delete-profile helper and its method-reference wrappers also carry unclear names. I want the main screen's state and the delete flow to use names that match their roles, with no change in behaviour, so the listeners are easier to read and maintain.

Today the delete branch of the profile dialog listener reads mainActivity.actions as a ProbeViewModel. It refuses to delete while results.pending is non-null or activeToken is set. Otherwise it picks the active profile and builds a DeleteCallbacks. That object gets the profile store's load and save, a ProfileSupplier and a ValueMapper (kind 0), and ProfileHealth's snapshot, delete and restore, each wrapped in OneArgRef or TwoArgRef. It then shows a confirm dialog whose show listener receives that callbacks object. The logic is fine. The trouble is that none of these names tell a reader what the pieces are.

The root cause is that the activity's state holder lives under two names. MainActions only extends ProbeViewModel, and the real fields sit on the parent with generic names. I will make MainActions extend ViewModel directly and declare the fields itself: the token issuer, a pendingTracker for connect claims, connectToken, importToken, exportText, plus pendingToken and selectedId. I could keep ProbeViewModel and add clearer names as aliases on the subclass. That would leave two names for every field, and any writer using the old one would drift from readers using the new one. A single class with one set of names is simpler.

In this file, the local that holds mainActivity.actions becomes MainActions. The two guards read pendingTracker.pending and connectToken. The delete helper becomes NodeStore, and the casts in the show-listener call change to match. The one-argument references for save, snapshot and delete become ProfileActionDispatcher, with the same arity, target, name, signature and trailing ints. The two-argument restore reference becomes PreferenceWriter. The refusal, the dialog texts ("断开并删除" or "删除", "取消") and the order of arguments to the helper all stay as they are.

The main risk is a semantic slip hiding inside a rename. The guard here has to stay equal to MainActivity.isEditable(), which will read actions.pendingTracker.pending == null && actions.connectToken == null. If the two drift apart, deleting and importing could disagree about when the list is locked. Likewise, the import click has to write importToken, not connectToken. Mixing those up would lock or unlock the wrong action. The switch-case arguments of the reference wrappers (0, 1, 2) must not change, or a different method would run.

Several other places need the same renames. MainClickListener changes its token assignments and its claim call. ExportClickListener changes lastAction to exportText, and its VmessCodec encode reference and profile-to-JSON helper move to the renamed forms. MainActivity drops its duplicate accessors, renames the adapter accessor, and starts the renamed settings continuation. I still need to check the remaining users of ProbeViewModel, DeleteCallbacks, OneArgRef and TwoArgRef, such as the result callbacks and DeleteDialogShowListener's constructor, so that nothing refers to a removed name. It is also unclear what pendingToken and selectedId map to in the old class, so I will check where they are read before relying on them.

A test should pin down the behaviour the renames must keep. Delete is refused while a claim is pending and while a connect token is set, and it goes ahead when neither is present. Delete and import stay blocked under the same conditions as isEditable(). A confirmed delete still calls snapshot, then delete, on ProfileHealth, and restore when it rolls back. Export leaves exportText null after a launch failure.